SearchBatchFragment stays registered on the event bus from onViewCreated until onDestroy. When its view is torn down but the fragment instance survives, for example on the back stack, SubscribeUi events still re-run the keyword search against a view that no longer exists. That can crash or waste work. Bus registration should last only as long as the view does.

Right now the fragment calls GlobalBus.getBus().register(this) in onViewCreated and unregisters only in onDestroy. Those two callbacks are not paired. A fragment on the back stack goes through onDestroyView without onDestroy, and when it comes back onViewCreated runs again. So events keep arriving while there is no view, and the subscriber that re-runs the search probably touches views or adapters that are gone. On return, register is called a second time while the instance is still registered, which bus libraries usually reject or treat as a duplicate.

The fix is to move unregister into an onDestroyView override, called before super.onDestroyView(), so that registration matches the view lifecycle. I'll leave onDestroy in place with only its super call and fix the stale comment. A test should put the fragment on the back stack, post a SubscribeUi event and confirm no search runs. It should then return to the fragment and confirm registration succeeds and events trigger the search again.